The mediation manager's ready checks and show methods have misleading names. The rewarded ad's ready check is called isReady and its show method onActivityResumed. The interstitial's are isActive and setupActivity. The last two read like activity lifecycle hooks, not ad calls. The interface comment even has to explain which name belongs to which ad type. Callers in the launcher and the tests are easy to misread, and it is easy to call the wrong one. I want these four methods to carry names that say which ad type they check or show. Their behaviour must not change.

Today Actor declares isReady and onActivityResumed for rewarded ads, and isActive and setupActivity for interstitials. Its doc comment says there is one per CAS ID and lines up each name with its ad type. MediationManager implements them. isActive checks the interstitial interval from settings against lastInterstitialTime, then checks that the interstitial is loaded. The two show methods call CallbackTask to report "Ad not ready" when the matching check fails, and otherwise go on to show. InvalidMediationManager returns false from both checks and ignores the show calls. The problem is naming, not logic. A reader of the launcher sees adHandler.onActivityResumed(this, ...) and thinks of the lifecycle, not a rewarded show.

I'll rename them in place to isRewardedAdReady, isInterstitialReady, showInterstitial and showRewardedAd. I'll drop the part of the interface comment that maps the names, since the names now say it. I'm not adding new methods that delegate to the old ones. That would keep the confusing names alive and give every implementer two sets to keep in step. This is an interface rename, so every implementer and caller has to move with it. That means MediationManager and InvalidMediationManager, including its comment, which should now say show calls are ignored. It also means AndroidLauncher's showRewardedAd, requestRewardedAd, showInterstitial and isRewardedReady, plus their Javadoc. Any other callers in the project probably need a look as well.

The tests need the same renames but no change in what they assert. In MediationTest, the interstitial test should still see "shown", "impression" and "closed". The interstitial should report not ready after the show and ready again once the looper idles past the 180-second interval. The rewarded test should still include "complete". The no-fill case should still give "error: Ad not ready" and turn ready once bids return. AndroidLauncherAdsTest changes only the method reference it waits on.